When the user goes "up" from a map to a new item list and opens another map, the back stack ends up holding several map screens under the same fragment tag. Looking the map screen up by tag can then return an old instance that has no view. Menu building, the map toolbar actions (edit, layers, item info, positioning), back handling and the beacon dialog's cancel then act on the wrong map, or on nothing. These actions should always target the map screen the user is looking at or is about to return to.

In MainActivity, every map-related action goes through navigator.findMapFragment(). That covers the menu inflation for screens 3 and 5, the actions for ids 2131230785, 2131230799, 2131230800 and 2131230801, and back handling for screens 3, 4, 5 and 8. The method calls findFragmentByTag with MapScreenFragment's canonical name. Pressing up on the map pushes a new item list, and opening a map from that list adds another MapScreenFragment with the same tag. When several fragments share a tag, the lookup may return an older one. That instance can have no view, so calls like viewModel.currentMode() or handleBack() end up on a screen the user cannot see.

I don't want to rely on which instance a tag lookup returns. Instead, the Navigator can remember each MapScreenFragment it creates in navigateTo's Screen.MAP branch, keeping them oldest first. A new mapFragment() method drops any whose lifecycle is DESTROYED, since a popped fragment gets destroyed, and returns the last one left. That is the newest map the back stack still holds: the one on screen, or the one the user returns to after leaving a non-map screen. Another option is findFragmentById on the main container. I'm not using it, because it gives nothing useful while a non-map screen sits on top, and showSelectedPath needs the map right after popBackStack. The pruning happens lazily on each call, so nothing has to hook into pops.

Some edge cases matter. A map fragment that the system restores on its own would not be in the list, and that probably needs a look. A fragment that has been created but is not yet resumed still counts, which is what showSelectedPath needs. findMapFragment stays for now, but its callers move over: MainActivity, showSelectedPath, and BeaconDialogAction when it restores the previous mode.

Tests should no longer ask the navigator for "the" map when looking for the shown one. PortalMapTest should take the fragment in fragment_main instead. The map-open wait should also end if the view model reports an error event. A useful test opens map, goes up, and opens a second map. It should then check that menu actions and back target the second map, and that after popping back, mapFragment() returns the first map again.